Sharing a rich-text note as text from the editor sends raw HTML to the receiving app. The editor hands over its page's HTML, so the recipient gets tags and entities such as &amp; instead of readable text. Sharing as text should send the note's plain text, with line breaks kept and entities decoded. Shared links should still go out unchanged.

Right now shareText puts whatever string it receives straight into an ACTION_SEND intent as EXTRA_TEXT of type text/plain, with an optional subject, and opens the chooser. The editor's text-share path passes getAllHTML output, so the markup goes out as is. shareUrl also routes through shareText. That means any conversion I add to shareText would also run on URLs, and a URL containing "&" or "<" could be altered. So I'm splitting the intent building into a private sendText. shareUrl calls sendText directly. shareText parses the input with Jsoup, walks the body with HtmlToPlainTextVisitor, and sends its plainText.

I'm reusing that visitor instead of writing a new stripper so shared text reads the same way the editor already turns HTML into plain text. I'm passing null and an empty map for its constructor arguments, which probably means there are no attachments to resolve here. Text without markup should come through the visitor unchanged, but I still need to check how it handles bare newlines in plain input.

A test should drive the editor's share dialog text row and answer the page's callGetHtmlFromJava request with HTML like "<div>Milk &amp; honey<br>Eggs</div>". It should then assert that the chooser's EXTRA_TEXT is the decoded text with a line break and no tags.